Error messages passed to the SDK's exception types are free-form strings typed at each call site, such as "decoding_image" and "no_session" in the avatar loader, which drift in wording and style. Callers need stable, predictable error reasons they can match reliably across the codebase.

Right now AvatarLoader reports failures by constructing exceptions with literal strings: a ServerException with "decoding_image" when the decoded bitmap comes back null, in two separate code paths, and a CrispException with "no_session" when there is no session. Elsewhere exception classes, including CrispException, get messages in a different style, like "Socket disabled", "Empty response" or "Invalid WebsiteID". Nothing ties these reasons together, so a typo or a reword silently breaks anyone comparing messages.

I want each exception class to own its known reasons as named constants, and every call site to pass those instead of literals. This is done per class, not as one shared enum, because each exception type already carries its own category of failure. Both null-bitmap branches in AvatarLoader must use the same constant. SettingsClient and ConnectivityMonitor need the same treatment. Whether the constants keep the current text is for me to decide, and a test should pin the exact message a caller sees for each case.